The recommend-live dialog sets its window flags with the bare number 1024, and a comment has to explain that this means fullscreen. Readers should be able to see from the code itself that the dialog hides the status bar. Behaviour must not change.

In RecommendLiveDialog's setup, the window is made cancelable with a cancel listener. Then getWindow().setFlags(1024, 1024) runs, followed by centering the gravity. The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. Right now a reader only knows that from the comment. Replacing the literal with the named constant keeps the call identical at runtime. It also means the comment no longer has to decode a number. It only needs to say why the same flag is the value and the mask: so the status bar is hidden. This needs an import of android.view.WindowManager.

I prefer the constant over addFlags. Both would set the same bit, but keeping setFlags with one flag as both value and mask changes only readability, not the call. The same cleanup applies elsewhere in the module: soft-input mode 16, gravity 80, a measure-spec mode of 0, and paint flag 8 all become named constants. There is no logic to test beyond checking that the dialog still opens fullscreen and centered.